The start test checks more than a first launch guarantees. It expects the network status to be set already and the "2" and "10" zoom chips to be present, and it prints the whole screen tree on every run. It should check only what any start must show.

Today the test creates the app and checks the recording and upload notification channels. It also checks that app.store.status already holds a value. It then grants camera and microphone permissions, builds MainActivity and prints the whole Composition to stdout. Finally it checks that the engine is open and that the screen shows the preview, toolbar, mode selector, capture button and zoom bar. For the zoom bar it expects the "1×", "2" and "10" labels. The status check belongs to the network monitor, not to launch, and the other suites are dropping their network-monitor checks as well. The "2" and "10" chips probably depend on the zoom range the camera reports, so they are not part of a plain start. The print only adds noise.

I'll keep the channel checks, the permission grant, the engine-opened check, the absence of "Grant access", and every label up to "1×". I'll drop the status assertion, the print and the two preset chips. I won't swap in a different zoom check, because the test should stay about launch. What it pins down: the channels exist, the camera opens, the core controls and the base zoom label appear, and no permission prompt shows.